The interface that tells the native ad renderers where to find their views claims to provide a width, a height and four margins. What it actually provides is the layout ids of the title, body, main image, icon, call-to-action and ad container views. Because of this, every renderer reads like it is fetching dimensions. Anyone implementing the interface has to guess which "margin" means which view. The interface and its callers should name these values for what they are, and ad rendering should behave exactly as it does today.

In MoPubStaticRenderer, the provider's values are only ever passed to findViewById. getHeight finds the TextView for the body text and getWidth finds the title TextView. getMarginLeft finds the call-to-action view, getMarginTop the main image slot and getMarginBottom the icon slot. There is even a comment saying the height id gets the body text, which shows how far the names have drifted from their meaning. The other renderers use the same mapping. GoogleUnifiedRenderer also uses getMarginRight to find the UnifiedNativeAdView that contains the asset views.

I could keep the interface as it is and just explain the mapping in comments, but that would leave the misleading names for every future implementer. Instead I'll rename the six methods of AdKeyProvider after the views they identify and update the interface doc. I'll change every renderer to call the new names, rename the parameter to viewIds, and update implementers such as SessionDimensions. SessionDimensions still returns zero for every id. The rest of the project probably needs a search for other implementers or callers.

The hard part is keeping each mapping exactly as it is. Swapping title and body would compile fine and put the title text in the body view. Behaviour in MoPubStaticRenderer otherwise stays the same: a media or icon view that is not an ImageView still throws ClassCastException, and that still goes to onError. A test should use a provider with six distinct ids and check that the title, body, call-to-action, image and icon each end up in the matching view in every renderer.